The shared state holder GlobalVariables, with its memberType and retailerType fields, reads poorly and lingers as a legacy name. The member discount ledger screens should read the user's level and the level needed for the retailer menu from the renamed shared state, and keep choosing the same options menu.

Right now onCreateOptionsMenu in MemberDiscLedgerReport picks R.menu.menu_rt when GlobalVariables.memberType is greater than or equal to GlobalVariables.retailerType, and R.menu.menu_signout otherwise. The class is being renamed to AppState, memberType to userLevel and retailerType to requiredLevel. So this screen has to switch its import and both field references, or it stops compiling. I could keep a GlobalVariables shim that forwards to the new fields. I don't want two names for the same state, so I'm updating the callers directly. The comparison stays >= so that equal levels still get the retailer menu.

MemberDiscLedgerReportInput needs the same edit. Its call to validateDateRange becomes validateDates, which I should check against the helper's real definition. The comment beside that call still says validateDateRange and probably needs updating too. There are probably other screens that still reference GlobalVariables, and I should search for them. A test should check that the menu choice matches the old one when userLevel is below, equal to and above requiredLevel.